The ABRA store card export time (x_cas_exportu) is held as a number, but it is a timestamp such as "2024-03-01 08:30:00". Such values cannot be carried through as numbers. Store cards should keep the export time as text, exactly as received, and it should be searchable by that value.

Right now StoreCardsDomain declares abraCasExportu as a Double. StoreCardsIntegration fills it with getAsDouble on x_cas_exportu, and StoreCardsMapper reads abra_cas_exportu with getDouble. A value like "2024-03-01 08:30:00" is not a number, so it cannot survive this path; it probably fails to parse or gets dropped. I could parse it into a date type instead, but the neighbouring abraDatumTrvamlivosti is already a plain String. Keeping the export time verbatim as a String matches that pattern and avoids guessing the format or time zone.

The field type, the getter and setter, the integration call (getAsString) and the mapper call (getString) all have to change together. The database column type probably needs a look too, and so does any DAO lookup that takes this field, such as findByAbraCasExportu. A test should insert a card with a text export time. It should then find the card by that exact string and read the same string back through findById.